On the payment details screen, the logic that decides whether a wallet item paid with Google Pay or PayPal shows its own payment item matches the card type against hand-typed string literals. Those literals can drift from the app's canonical payment method type names. The check should use that shared source instead, so the displayed payment item stays correct.

In the `selectedCard` observer, I pick `selectedItem` by switching on `walletItem?.cardType`. The branches compare it to `"GOOGLEPAY".lowercase()` and `"PAYPAL".lowercase()`, giving `GooglePayMethod("")` or `PaypalMethod(0)`, and anything else falls through to `CardMethod(card)`. The literals duplicate names that probably already live in `PaymentOption.PaymentMethodTypes`. If either side is renamed, the branch silently stops matching, and a Google Pay or PayPal wallet item shows up as a plain card.

My plan is to import `PaymentOption` and compare against `PaymentMethodTypes.GOOGLEPAY.name.lowercase()` and `PAYPAL.name.lowercase()`. I am keeping the lowercase comparison so behaviour matches today, assuming `cardType` arrives lowercase. A null `cardType` still lands in `else`. Nothing else in the file needs to change. A test should pin down that the cardtypes "googlepay", "paypal" and anything else map to `GooglePayMethod`, `PaypalMethod` and `CardMethod` respectively. I still need to check that the enum constant names really are `GOOGLEPAY` and `PAYPAL`.